The classes implementing AdBidder do not agree on their method names. One tracker uses reportStats, trackLoader and getShowLimit, and its callback fires onArpuChanged, while the other implementations use different names again. Callers such as the ad source manager expect one uniform bidding interface and one result callback. This tracker must expose that same contract, or it cannot be driven alongside the others.

Right now EcpmTracker implements AdBidder through reportStats(CounterCallback), trackLoader(AdLoader, CounterCallback) and getShowLimit(). When the computed ARPU differs from the stored value, it notifies through callback.onArpuChanged. The manager code calls prepareBid, requestBid and getBidType on a source, and its anonymous CounterCallback overrides only onResult(String). The interface is settling on those names, so this class has to follow. Keeping the old names as aliases would only leave two names for the same thing. The cleaner fix is to rename the overrides and route the ARPU notification through onResult. That way every bidder reports changes the same way.

The method bodies stay as they are, including the null-loader early return in requestBid and the compareTo check before firing the callback. AdEcpmTracker calls EcpmTracker's convertToDecimal with a DecimalCallback whose method is accept. The listener type inside EcpmTracker probably needs the matching rename, and I still need to check that part. A test should confirm that a changed ARPU invokes onResult exactly once, that an unchanged ARPU invokes nothing, and that a null callback is tolerated.